The ad helper code is hard to read because its local variables and parameters have meaningless names. In the interstitial helper, the ad unit id comes in as `str`, the continuation as `adLoadContinuation`, the context as `context2`, and the stored close timestamp and elapsed time appear as `j` and `currentTimeMillis`. The last of these is especially misleading, since it holds a difference and not the current time. I want these renamed so the show-interval check and the load path read clearly, with no change to behaviour. That way future fixes to ad timing don't start with decoding names.

In `showAd`, the code reads the last close time from the "APPSHAREPREFS" preferences under "beforTime" into `j`, which defaults to 0 if the read throws. It subtracts that from `System.currentTimeMillis()` and stores the result in a variable named `currentTimeMillis`. That value is then compared against `getAdIntervalSeconds() * 1000` to decide whether to skip the ad. Anyone reading this is likely to think the current time is being compared to the interval, which is exactly the kind of misreading that produces bad fixes. In `loadAd`, `str` is the ad unit id that gets passed to both `InterstitialAd.load` and the load callback.

I'm doing this as a pure rename rather than also moving the preference read into a helper. A rename keeps the control flow visibly identical: the silent catch, the 0 default and the strict less-than comparison all stay as they are. I'll call the values `closedTime` and `elapsed`, and the context `context`. The comment above the try block mentions `j`, so it has to be rewritten to say `closedTime`, or it will refer to a name that no longer exists. In `loadAd`, `str` becomes `adUnitId` and the continuation becomes plain `continuation`, which also matches the callback's constructor.

Other places need the same treatment for consistency. `InterstitialLoadCallback` should use `adUnitId` and `helper` instead of `adTag` and `interstitialUtils`. `OpenAdManager`'s constructor parameter and its `ftActivity` local should be renamed too, along with the numbered locals in `NativeAdHelper`. The callback fields are public, so I still need to check that nothing else reads `adTag` or `interstitialUtils` by name. In `showAd`, renaming a local to `context` shadows the `this.context` field. That's harmless here because the local is assigned from the field, but it's worth keeping in mind.

Since nothing should change in behaviour, existing tests should pass unmodified. If I add a test, it should pin down the interval edge. An elapsed time exactly equal to the interval should show the ad, one below it should skip and run the callback, and a failed preference read should fall back to 0 and therefore show.